The policy-building branches in ServiceProvider rely on a project-local CollectionUtils helper for three jobs: presizing lists, dropping nulls, and building fixed lists. Other factories in the codebase are moving away from such local helpers (CollectionUtils, IterableUtils) to the Kotlin standard library collection functions. That leaves ServiceProvider as an inconsistent holdout. It should build its policy lists the same way the neighbouring factories now do, with the same behaviour. A spec that fails to produce a policy in the kind-12 path must still be dropped. An empty result must still fall back to the error policy.

Today the kind-12 branch reads `policyList.items` from the `ServicePolicyConfig`. It presizes an ArrayList with `CollectionUtils.sizeOrDefault(policies)` and calls `createPolicyWithOptions` once per spec. It then strips null results with `CollectionUtils.filterNotNull` before turning them into a `ServicePolicy[]`. If that array is empty, the branch falls back to an error policy. The later branch builds a three-element list with `CollectionUtils.listOf`: secondary, merged, then additional. It presizes with `sizeOrDefault` the same way and, per the existing comment, throws IllegalStateException on any policy it cannot create. None of this logic needs to change. Only the collection helpers it leans on are at issue, because the sibling factories now call the Kotlin stdlib (`kotlin.collections.CollectionsKt`) directly.

I'm swapping each call for its stdlib counterpart and not keeping CollectionUtils as a thin wrapper. A wrapper would keep two vocabularies alive, and the other files already standardise on `CollectionsKt`. `sizeOrDefault(x)` becomes `collectionSizeOrDefault(x, 10)`, and I pass the default of 10 explicitly because that is what the other migrated call sites use. It only affects initial capacity for a non-Collection iterable, never the contents. `filterNotNull` and `listOf` map one to one. I also need to add the `kotlin.collections.CollectionsKt` import. Whether CollectionUtils has other callers, or can be deleted afterwards, still needs a look.

Tests should pin down that the kind-12 path still drops specs whose creation returns null. They should also check that an all-null or empty policy list still yields the error policy rather than an empty combined one. For the three-spec branch, the resulting order should stay secondary, merged, additional, and a failing spec should still throw IllegalStateException.